The trading login still relies on the older string-check helper for its blank-password tests, while the rest of the trading code is moving to the project's shared string utility. The login flow should use the same shared helper as everything else and behave exactly as it does today, so that the older helper can eventually go away.

Today `login()` calls `StringChecks.isBlank` in four places. It checks the account's trading password, checks it again inside the remember branch, checks the `CredentialsCache` password, and checks the fetched password in the `PasswordFetchTask` callback. `TradingProviderManager` is moving its `isBlank` and `startsWithIgnoreCase` calls to `StringUtils3` at the same time. If this class stays on `StringChecks`, that helper keeps a caller and cannot be dropped. The fix is a call-for-call swap to `StringUtils3.isBlank` with no change to the branching. That keeps the risk low. I am not restructuring the flow here: the redundant nested blank check and the dialog logic stay as they are.

The only thing that could change behaviour is a difference in what counts as blank. I still need to confirm that `StringUtils3.isBlank` treats null, empty and whitespace-only strings the same way `StringChecks.isBlank` does. I also need to check that the import resolves, and drop the old import if nothing else here uses it. A test should pin down each path through `login()`: a password already set, no remember flag, a cached password, and a blank fetched password. Each input should be covered for null, empty and whitespace-only values.